The FeatureAdditionalItem parameter names have been shortened, and the other model classes in this area got similar renames (CTAData, OtherHpItemData, HpItem and others). This response mapper still passes named arguments under the old names, so it no longer matches the model and will not compile. It needs to follow the new names so the build works again.

Right now FeatureAdditionalItemResponse builds a FeatureAdditionalItem from the first widget_data entry. For an editor banner it needs header, title and deepLink. For a rating it needs min_launch and period. It passes the nested objects as named arguments, featureAdditionalItemEditorBanner and featureAdditionalItemRating. The parameters in FeatureAdditionalItem are probably now called editorBanner and rating, in line with the renames elsewhere. Examples are hpItemType to forcedHpItemType, article to articleBase, and headerTitle to title. So these call sites break.

I'll keep the named arguments and only change their names. Positional arguments would make it easy to put the banner and rating in the wrong slot. The rating branch already passes null positionally for the banner slot, and that stays. The null and empty guards and the force-unwraps stay unchanged. I still need to check other callers of FeatureAdditionalItem and of the renamed fields. A test should build both item types from sample widget_data and assert that the banner and rating fields are filled.